In the alert dialog that offers a "don't show again" checkbox, unticking the box does not undo the choice. Any toggle, even ticking and then unticking, still suppresses future alerts. The stored preference should match the final state of the checkbox, so users can change their mind before closing the dialog.

Right now onAlertEvent3 hangs a listener on the checkbox that ignores the checked state and sets dontShowAdded or dontShowRemoved to true, depending on the added parameter. Its own comment admits that nothing here resets the flag. So a user who ticks the box and then unticks it still ends up with the alert suppressed. That is the bug: the listener reacts to the event without reading the value.

The fix is to use the listener's second argument and assign it straight to the matching flag, so the flag tracks the box. I prefer this to reading checkBox.isChecked in the dialog's button handler, because it stays inside the existing listener and keeps the added/removed split unchanged. Other code that reads these flags, and whether they are saved anywhere, still needs a look to confirm nothing assumes they only ever go to true. A test should tick and then untick the box for both values of added and check that the flag ends up false, and that a single tick leaves it true.